The hotel reservation model does not read the reservation's pricing from the server response. The discount amount, the discount ratio, the original "fake" price and the actual price are all dropped. Reservation screens need these to show what the customer paid and what they saved.

HotelReservationModel is a plain Gson-mapped class. Today it holds coupon, displayNotes, hotel, isPast, order, policies, providerCode and refundableInfo, but nothing about the price of the hotel stay. Gson ignores any JSON key that has no matching field, so the server's "discount", "discountRatio", "fakePrice" and "price" values are lost silently. I am adding public fields annotated with @SerializedName, in the same style as the rest of the class, and placing them alphabetically among the existing fields. I could have reused OrderModel, which is gaining its own price, but the reservation carries its own discount data, so it needs its own fields.

The types follow the response. discount and discountRatio are ints, and fakePrice and price are doubles. That matches discountRatio as an int in HotelSearchAvabilityPriceResponseModel. Because these are primitives, a missing key becomes 0, not null, so a screen cannot tell "no discount" apart from "absent." That is probably fine for display, but callers should still be checked.

A deserialization test should feed in a sample reservation JSON and confirm that all four values land in these fields.